In the customs selection dialog, ticking or unticking one customs entry can corrupt the other codes or names already in the text field. This happens when one entry's code or name appears inside another entry. Only the exact matching entry should be removed before the text is rebuilt, and every other entry should stay intact.

When a checkbox item changes, the listener takes the text of tfNameOrCode and strips the item's code and name with String.replace. It first removes tetcode and tetname each followed by a comma, then removes both again without the comma. Because replace works on substrings, a short code such as "01" also removes part of a longer entry such as "0101" or part of a name that contains it. That leaves damaged fragments in the field. I would rather parse the text than refine the replacement patterns. Splitting on commas and keeping only the pieces that are not equal to the code or the name removes exact entries only.

The helper skips empty pieces, so doubled or stray commas disappear. Every kept piece is written back with a trailing comma. The existing endsWith(",") check before appending still fits that format. The deselect branch probably keeps a trailing comma now, and that needs a look. A test should confirm two things. Deselecting "01" leaves "0101," untouched. Deselecting an entry that matches by name removes only that entry.